The scenery and effect classes no longer compile against the newer libGDX we are moving to. FactoryScene, the other scenes, the medal panel and RainEffect all use the old Animation API. They create loops with the integer Animation.LOOP constant and read the public animationDuration field directly, and neither exists in the current library. We need these classes to build and behave as before on the upgraded engine. The lanzi loops in FactoryScene must keep their 0.1-second frame timing, keep wrapping, and keep showing the same frames. That unblocks the dependency upgrade for the whole project.

FactoryScene keeps two lanzi animations, lanziAnimA and lanziAnimB. Each is built lazily, once, from atlas frame arrays, with a frame time of 0.1F and the old integer Animation.LOOP mode. In the update path, whichever flag is active adds delta to elapsed. If elapsed is greater than the animation's animationDuration field, one duration is subtracted. The key frame is then fetched and cast to AtlasRegion for sprite2. Against the newer libGDX, play modes are the Animation.PlayMode enum and the duration is read through getAnimationDuration(). Animation is also generic over the frame type, so the raw field and constant references break.

The smallest faithful port is to keep the logic and swap only the API surface. I declare the fields as Animation<TextureRegion>, which needs the TextureRegion import. I pass Animation.PlayMode.LOOP and call getAnimationDuration() in both the comparison and the subtraction. I thought about typing the fields as Animation<AtlasRegion> to drop the casts. But the constructor is still invoked raw with an Array<AtlasRegion>, and the same TextureRegion pattern is being applied in DesertScene, CityScene, AnimatedMedalPanel2 and RainEffect. Keeping one convention across those files matters more here. The existing (AtlasRegion) casts on getKeyFrame stay, which is fine because the frames really are AtlasRegions. The raw new Animation(...) will probably produce an unchecked warning, which is acceptable for now.

Edge cases keep their current behaviour. The wrap is still a strict greater-than and subtracts only one duration per tick. A stall longer than a full loop therefore leaves elapsed past the end, and LOOP mode still maps that to a frame. The null guards still mean a second asset load keeps the old animations. This port deliberately changes none of that. Other callers of the old API outside these files still need a look. In RainEffect the buildingState check moves from isActive() to hasActive(), so that rename has to be consistent wherever the state class is used.

A test should build an animation from a known number of frames at 0.1s. It should check that getAnimationDuration() equals the frame count times 0.1. It should also check that advancing elapsed just past the duration wraps back to the first frame. The comment's example gives the concrete case: six frames, 0.65s wrapping to 0.05s.